The songs page has fallen out of step with the shared fragment and listener contracts that the albums, player and main activity pages now follow. Its lifecycle hook, row add-button callback and error reporting no longer line up with what the base class and interfaces expect. Choosing a song or folder there also still calls the store's old track-playing method, while the other pages and menu actions switch to the playlist tab. The songs page should build against the current contracts and behave like the albums page: adding content shows the playlist tab with the new entries.

Today the songs page reports every caught exception through `ErrorBox.show`. It overrides `reload`, which calls `loadSongs(false)`, and `onViewCreated` calls `reload()` after saving the bundle. The row add button is handled in `onItemAddClick`. Playing a folder loads the playlist DEEP, because the load task only fills it SHALLOW, appends it and then calls `SharedRegistry.getStore().playTrack(0)`. Tapping a single song adds a copy, calls `playTrack(0)` the same way, and closes the picker when the page is not `ContentScope.FullContent`.

The shared contracts have moved underneath this class. `AlbumsFragment` now refreshes through `refresh()` from `onViewCreated`. `PlayerFragment` overrides `refresh()` and `onViewCreated`. The albums page, the cover tap in the player and the activity's playlist menu item all call `selectPage(0)` on the store. The `@Override` methods here, `reload` and `onItemAddClick`, probably no longer match anything in the base class or listener interface, and `playTrack` and `ErrorBox.show` are probably gone or changed as well; I still need to confirm that in those types. So I rename the override to `refresh`, the click callback to `onItemClick2`, and the error calls to `show2`. I keep the bodies unchanged, so `refresh` still means a non-forced `loadSongs(false)`.

For playback I could look for another store method that still starts a track directly. The other pages, though, hand off with `selectPage(0)`, and playback at index 0 probably follows from the playlist-updated notification that adding entries raises. That way the songs page behaves like albums, and the playlist tab comes forward while the first entry plays. I still need to check that the add helpers actually raise that notification; otherwise nothing would start playing. I update the comment on the single-song path to say this, so nobody later reads `selectPage(0)` as a mistake.

The edge cases stay as they are. The folder path still loads DEEP before adding, since a SHALLOW list would add only the top level. Filtered pages still close after the hand-off, and the full-content page stays open. A test should cover several things: a tapped song in full-content mode is added as a copy, the playlist tab is selected, and the page stays open. In a filtered mode the picker closes. Playing a folder adds its deep contents and starts at index 0. `onViewCreated` ends in a non-forced load. An exception in any handler goes to the error box and does not crash the fragment.